On the support reward list, tapping the join button, the triangle/dx entry, or the row itself crashes the app whenever no buddy detail object has been cached yet under "BUDDY_DETAIL_KEY", or the cached object is of another type. That happens, for example, when the user reaches this screen without having opened the page that fills that cache. All three taps should still open the web page with the buddy number and activity code in the link. When the cache is empty, the buddy number saved at login should be used.

Right now each of the three click branches in the item child click handler (tvJoin, tvTriangle, rlContainer) fetches "BUDDY_DETAIL_KEY" from BaseApplication's cacheManager and casts it with a plain `as BuddydetailBean`. The existing comment says it outright: this throws if nothing is cached or the value is some other type. Each branch then reads buddyBean.buddyNo into a "?buddyNo=...&actNo=..." suffix on its own URL (actReferUrl, dxReferUrl, recordReferUrl) and routes to "/business/commonWeb".

The crash comes from that cast, not from the URL building. The cache only gets filled once some other screen has loaded the buddy detail, so a user who comes straight to this fragment hits the throw. The only thing the fragment needs from the bean is buddyNo. The login flow probably stores that number in shared preferences under "BUDDY_NO", and I can read it through SpUtil.getString. I still need to confirm that key matches what login actually writes.

My approach is to swap the hard cast for `as?`, take buddyNo via a safe call, and fall back to SpUtil.getString("BUDDY_NO") with the elvis operator. This keeps the cached bean as the first source, since it is what works today, and adds the stored value only for the missing case. I considered showing a toast or returning early when the cache is empty, but that would block a user who has a perfectly valid number on file. Fetching the buddy detail from the network before navigating would add latency and error handling to a simple tap. I'll do the same one-line replacement in all three branches, because they share the identical lookup. I'll also change the appends to use the local buddyNo and add the SpUtil import.

Edge cases: if the bean is cached but its buddyNo is null, the elvis operator still falls through to the preference value, which is good. If the preference is also missing, whatever SpUtil.getString returns by default ends up in the link. Depending on that default, that could be an empty string or "null", so I should check it. The page would then load without a usable buddyNo, but the app would no longer crash. The URL format stays the same, including the assumption that the base URLs carry no query string of their own.

Tests should check three things for each of the three views. With a BuddydetailBean cached, its buddyNo appears in the link. With nothing cached or a wrong-typed object cached, the stored "BUDDY_NO" value appears and no exception is thrown. In every case "&actNo=" carries actDetail.actCode.